In the sensor-reading decoders of the event log head parser, the two methods that turn packed parameter bytes into scaled readings use vague local names. The byte buffer is called `res` and the per-parameter integer is called `tmp`. Someone reading the rounding logic, or the comment that explains it, has to trace back to see what these hold. Please give these locals names that describe their contents, so the decoding loop reads clearly. Decoded values must not change: same rounding, same casts, same map entries.

Both `decodeScaledReadings` and `decodeReadings` fetch the sensor's parameter bytes from `getSensorParamaskBytes()` into a local named `res`. They then walk the indices of the set bits in the para mask. For each one they slice `dataLen` bytes at offset `i * dataLen`, read a signed or unsigned long into `tmp`, and scale it. The scaling divides by a power of ten, adds 0.5, floors, casts to int and divides by another power of ten. `res` sounds like a result, but it is the input buffer. `tmp` is the raw integer before scaling, which is exactly what the inline comments discuss ("raw 12345 ..."). I'll call them `paramBytes` and `rawValue`.

This is a pure rename. I am deliberately not touching the differences between the two methods. `decodeScaledReadings` casts the raw value to `float` before dividing; `decodeReadings` divides the long directly. That cast can lose precision for large raw values. Whether to unify them is a separate behavioral question, and folding it into a rename would hide a semantic change. The same goes for the misspelled `devide` and the duplicated loop bodies, which could be factored into a helper. Merging them would require settling the cast difference first, so I leave both alone here.

The edge cases are about not breaking anything. The new names must not shadow or collide with other locals or fields in these methods. Every use inside the loop must be updated: the `copyRange` argument and the expression inside `Math.floor`. The declarations stay `byte[]` and `long`, so types and overload resolution are unchanged. Nothing outside these methods refers to their locals, so no other code needs to change.

Existing tests for event log head parsing should pass untouched. If none cover these paths, a small test would help. It should feed a known parameter byte buffer with a para mask, data length, sign, divide factor and decimal point into each decoder. It should assert the readings placed in the map per `MeasurementType`, for example the documented case of 12345 with divide factor 1 and decimal point 2 giving 12.35. It should cover both big- and little-endian reads and a signed negative value.